The avatar upload on the user settings screen, like the other photo-upload screens, leans on a scattered set of small in-house helpers for turning a URI into a file, decoding and scaling bitmaps, reading extensions, writing bytes, picking a storage folder and parsing the picker's JSON. Each screen uses a slightly different helper for the same job, and the names drift (decodeFile vs getBitmap, scale vs scaleBitmap, three different byte writers). These screens should use the utility library the app already depends on, the one ToastUtils comes from. Uploads must keep working for both the camera and the album picker.

Today the user settings screen handles two results. In the camera result, it resolves photoUri to a File with UriToFile.toFile and decodes it with BitmapUtils2.getBitmap. It scales the bitmap to 500 by 500 with BitmapUtils2.scale and compresses it at quality 90 with compressToBytes. It then builds a path from StoragePathUtils.getBasePath() plus "/tuancai/" plus the file name and the extension from FileExtensionUtils, and writes the bytes with FileWriteUtils.writeBytes. The album result parses the "FilePathList" extra through JsonUtils into a list of FileModel and takes the first entry. It runs the same decode, scale and compress steps, writes to a path with no extra extension, and logs the size through FileExtensionUtils.getFileSize. In both paths the preview and the upload only happen when the write succeeds.

The need is duplication rather than a single bug. The sibling edit-card, merchant-info and real-name screens each do the same steps through their own variants: FileSaver.save, FileUtils.writeBytes, BitmapUtils2.decodeFile, scaleBitmap, JsonUtils.listType, PathUtils.getRootDir and getTempDir. The library is already on the classpath, since ToastUtils and LogUtils come from it. Its ImageUtils, UriUtils, FileUtils, FileIOUtils, GsonUtils and PathUtils cover every step. I could merge the in-house helpers into one set instead, but that keeps code we own and have to maintain for jobs the library already does. So I'll map each call to its library counterpart and keep the flow as it is.

The mapping is mostly one to one. UriToFile.toFile becomes UriUtils.uri2File, and getBitmap becomes ImageUtils.getBitmap. BitmapUtils2.scale becomes ImageUtils.scale, and compressToBytes becomes ImageUtils.compressByQuality with the same 90. The extension comes from FileUtils.getFileExtension, the write from FileIOUtils.writeFileFromBytesByStream, the JSON from GsonUtils.fromJson with GsonUtils.getListType, and the size log from FileUtils.getSize. The base directory is the one real choice. For this screen and the edit-card screen I'll use PathUtils.getAppDataPathExternalFirst(). The merchant-info screen wrote to a temp directory, so getCachePathExternalFirst() fits it better. The "/tuancai/" subfolder and the way each path builds the file name stay as they are, so the local file name and the uploaded object name still match.

The edge cases are around nulls and directories. uri2File can probably return null for some content URIs, and the code reads file.name right away. I need to check how UriToFile behaved, so a null doesn't become a new crash in either result path. The library's write has to create the missing "/tuancai/" folder. I believe writeFileFromBytesByStream creates the parent directories, but I'll confirm that, because a false return quietly skips the preview and the upload. Moving the base directory means any earlier copies in the old location are no longer found. That should be harmless, since these files are only staging for the upload.

The other screens listed above have to move in the same pass. Further files probably import the old helpers too and need the same treatment. Once nothing imports them, the unnamed helper classes can be reviewed for removal. The LogUtils.u call and other imports from the unnamed package, such as ActionListener and ClickUtils, stay where they are.

A test should pin down a few things. For a known input image, the written file exists under the app-data "/tuancai/" folder. It decodes to a 500 by 500 bitmap, and a quality-90 re-encode produces the same bytes. A FilePathList JSON with one entry parses into a single FileModel, and the first entry's URI is the one used. The preview and the upload are triggered only when the write returns true.